The test suite's comments point at tracker labels that mean nothing to a reader of the code. Class docs open with job codes like "J07:", and inline comments cite "issue 59" or "Issue 66". Someone reading a test has to go and look these up to understand it. The comments should explain the behaviour on their own, with the labels gone and the wording otherwise kept, across all the job tests.

In ResetPasswordTest the class KDoc starts with "J07:". The comment that asserts the close button is hidden ends with "(issue 59)". The comment before the short-code check starts with "Issue 66:". Each one already describes its behaviour in full, so the label adds nothing except a dependency on an outside list. I'll drop the prefix or suffix and keep the sentence. Where a comment starts with "Issue NN:", the next word needs a capital letter, so "a code short of a digit" becomes "A code short of a digit". Where the label sits in a trailing parenthesis, I'll remove it along with the space before it.

The same pattern runs through the sibling tests: SignUpEmailTest (J06, issue 59), ChannelsTest (J20, issues 53, 54, 49), SydeTixTest (J22, issues 54, 49, 59) and ScreeningIdentityTest (J17, issue 49). I'll apply the same edit there and to the other job tests, so no stray "J" or "issue" tags are left. A search for those patterns across the test sources should come back empty afterwards. Only comments change. No assertion, wait or ID moves, so the tests keep pinning the same behaviour, and compiling and running them is only a check that nothing else was touched by accident.